BridgeInjector and the sibling Dagger factories and injectors still type their dependency sources with the unclear `et5` type, or with an `unnamed.Provider`. They should use the standard `javax.inject.Provider` that Dagger expects. That way the generated-style bridge wiring lines up with Dagger's own `MembersInjector` and `Factory` contracts, and the code reads consistently.

Today BridgeInjector keeps a `bridgePrefs` field and takes a constructor parameter, both typed as `et5<BridgeCategoryPreferences>`. When it injects, it writes the preferences into BridgeSelectionStore and then calls `loadSelectedIds`. The `et5` name is unclear, and it does not match the `javax.inject.Provider` that Dagger's `MembersInjector` and `Factory` are built around. BridgeControllerFactory and ContextBridgeFactory use the same type. The HelpPresenter and HelpActivity members injectors use it too, and several view-model factories import `unnamed.Provider` instead. I am moving all of these to `javax.inject.Provider`. I am not wrapping or adapting `et5`, because the only thing these classes ever call is `get()`.

The behaviour must not change. Each class still calls `get()` the same way, and `injectBridge` still runs before `loadSelectedIds`. Any caller that builds these injectors or factories with an `et5` needs updating. I still have to check whether `et5` or `unnamed.Provider` is used anywhere else. A test should confirm that BridgeControllerFactory hands back a store whose `bridgePrefs` is already set when `loadSelectedIds` runs.